The aggregate log serializer is still tied to its old model. It builds results through a constructor that takes a presence mask and a trailing marker argument, and it writes through a static `write$Self` helper. The logs application object model has neither of these, so the serializer does not fit the type it should handle. I want it to read and write `LogsApplicationObject` directly. All seven descriptor elements must stay required, nullable ones included, and a payload missing any of them should fail with the usual missing-field error. The JSON shape and element order must stay as they are.

Today `AggregateLogSerializer` is a `GeneratedSerializer<AggregateLog>`. In `deserialize` it tracks a presence mask `i`, where bit n is set when element n is read. It then passes that mask and a trailing null into an `AggregateLog` constructor, which is left to decide what is missing. `serialize` hands all field writing to `AggregateLog.write$Self`. Both hooks live on the model. The model I need to target is `LogsApplicationObject`, which takes plain values: `data`, `transactionId`, `checkedAt`, `sdkVersion`, `iaId3`, `logCollectionTimeSeconds` and `mobileRiskModelResult`. So the serializer has to do the validation and the writing itself.

I could add a mask-taking constructor and a write helper to the new model. That would tie the model to serializer internals again. Sibling serializers such as `ErrorDataSerializer` already call `throwMissingFieldException` themselves, and the other serializers I'm touching move the same way, so I'm following that pattern. Every element in the descriptor is added with `false` for optional, so all seven bits are required. After `endStructure`, I check `i != 127` and call `throwMissingFieldException(i, 127, descriptor)`. Once the mask is full, `data!!` and `sdkVersion!!` are safe.

Note that a nullable element sent with an explicit null still sets its bit, so it passes the check. Only an absent key fails. For writing, I encode each index in descriptor order:
- index 0: `data` with `JsonObject.serializer()`
- indices 1, 2 and 4: the nullable strings
- index 3: `sdkVersion` as a plain string
- index 5: `logCollectionTime` as a float
- index 6: `mobileRiskResults` through `MLScoringLogSerializer`

The property names on the model differ from the constructor parameter names, so these accessors need a look before I rely on them. I should also confirm that the child serializer at index 5 really is a float serializer, so the decode and encode sides agree.

`childSerializers` should return `Array<KSerializer<*>>` rather than `Array<out KSerializer<*>>`, the same as the other serializers. Any callers still using `AggregateLog` with this serializer need updating.

Tests should cover three cases. A full payload should round-trip with the same key order. Removing any single key should throw `MissingFieldException`. A payload with explicit nulls for the nullable fields should decode without error.